A comment explaining how this wrapper resolves the cluster for a statement (thread-local cluster or default, prepared and bound on the same cluster's session) sits inside the backup-directory startup check, where it misleads readers. Put it where it describes the actual behaviour.

Right now the startup code, in the branch where CassandraConstants.backUpDir is null, logs a SEVERE message and throws StartUpException. Just before that throw sits a comment about thread-local cluster lookup and preparing statements on the calling thread's cluster or the default one. That comment has nothing to do with a missing backup directory. Anyone reading the startup failure path would wrongly think it touches cluster selection. The comment actually describes getPreparedStatement, which calls clustersDet.getClusterInfo(), takes the session for keyspace and prepares the query there.

So I move the comment to the top of getPreparedStatement and leave the backup check as just the log and the throw. No behaviour changes and no code moves, so there is nothing new for a test to pin down. Existing tests should still pass unchanged. It is probably worth checking whether other helpers in the wrapper carry similar misplaced notes.